The bind-phone screen's success handling, countdown and bind request refer to activity fields by names that no longer match the activity's field names, and the countdown naming is meant to stay consistent with the rest of the screen. The handler must be brought back in line so it builds and behaves as before: after a successful bind, callers from the wallet simply close the screen, callers who only bind a phone go to personal info, and the resend countdown and entered phone number keep working.

Right now BindPhoneHandler reads activity.finishAfterBind and activity.fromPersonInfo to decide where to go after a successful bind (case 3). It starts the resend countdown on activity.countdownTimer (case 4) and takes the account from activity.accountInput when building the UserBindRequest (case 7). The activity's fields are being renamed to fromWallet, isOnlyBindPhone, timer and phoneEdit, so every reference here has to follow. The other helpers change in step: CountdownRunnable now cancels, purges and nulls activity.timer, and the find-password classes move from accountInput to accountEdit.

The point is a pure rename with no behaviour change. The order of the branches stays the same: the "just finish" flag is checked first, then the flag that opens PersonInfoActivity, then the existing fallback. I still need to check that the activity sets the renamed flags from the same intent extras, with the same meaning as before. Otherwise the success routing silently changes. The timer field matters most: case 4 and CountdownRunnable must use the same field, or the countdown never gets cancelled. Tests should cover both success routes and check that the countdown stops and re-enables sendCodeButton once remaining drops below 1.